The frame class that backs the image-size checks for Screen1 is hard to read. Its methods use placeholder names such as localObject, arrayOfObject, i, paramModuleMethod and paramCallContext. These names say nothing about what each value holds, so a reader cannot easily follow how the width and height checks or the dispatch methods work. I want these locals and parameters to have descriptive names that match their role. Behaviour must stay exactly the same: same selectors, same error messages, same comparisons and same return values. This is purely to make the class easier to maintain and review.

The class holds two ModuleMethod fields, widthCheckMethod and heightCheckMethod, with selectors 43 and 44. apply0 switches on the selector. It calls checkImageWidth for 43 and checkImageHeight for 44, and defers to super.apply0 otherwise. match0 accepts both selectors as zero-argument calls: it sets proc to the method, sets pc to 0 and returns 0. Any other selector falls through to super.match0. Each check method does the same thing for its own variable. If the field is a Package, the variable is treated as unbound, and the method builds a three-part message and passes its string-append to runtime.signalRuntimeError with "Unbound Variable". Otherwise it takes the field's value. It then calls runtime.callYailPrimitive with Scheme.numGEq on that value and Screen1.Lit1474, passing Lit1475 for width and Lit1477 for height, with the name ">=".

The problem is readability. Every local is named generically. localObject in the check methods is really the width or height operand. arrayOfObject is the pieces of the error message. In the two dispatch methods, localObject and i are the value being returned, and the parameters are just a method and a call context. A reviewer has to reconstruct all of this from context every time.

My plan is to rename in place and leave the structure alone. In apply0 and match0 the parameters become method and context, and the switch result becomes result. In the check methods the operand becomes width or height, and the message array becomes messageParts. I am deliberately not reshaping the code further. Collapsing the duplicate case bodies in match0, returning directly from each case, or merging the two nearly identical check methods into one helper taking the field and literal are all possible. But each of those changes control flow or method layout, which weakens the "nothing but names" guarantee. I also keep the existing comments, since they still describe the code accurately.

The edge cases are about preserving behaviour exactly. The unbound branch still assigns the result of signalRuntimeError to the operand variable and then falls through to the comparison. That is current behaviour and I leave it as is. The Lit constants stay paired as they are now: Lit1473 and Lit1475 for width, Lit1476 and Lit1477 for height, and Lit1474 as the shared bound. The message text and the "Unbound Variable" label must not change. The method signatures keep their types and throws clause, so overriding ModuleBody's apply0 and match0 is unaffected.

Nothing outside this file should need to change. Only locals and parameters are renamed, no fields or methods, so callers and the Screen1 constants are untouched. It is probably still worth a quick search to confirm nothing refers to these names reflectively, though for parameter names that is unlikely.

A test should pin down that selectors 43 and 44 still dispatch to the width and height checks through apply0. It should check that match0 returns 0 and sets proc and pc for those selectors and delegates for others. It should also cover both branches of each check: a bound value compared with >= against the shared bound, and a Package value that triggers the unbound-variable error with the same message.